The Robolectric tests reach dialog and tap helpers in several different ways. ProfileEditTest calls a `Ui` class for the dialog on top and its buttons. UploadTest goes through `Taps`. NewTopicTest uses a local `dialog()` and a static import of `MainScreenTest.returningUser`. The settings `Screens` class builds its own drawer clicks. Each test area ends up with its own copy of the same mechanics, so a change to how dialogs or drawers are driven has to be made in several places. All tests should drive the app through the one shared driver the suites already use for clicks, idling and waiting.

In ProfileEditTest, `AppDriver` already handles clicks, `idle()` and `waitUntil`, but every dialog interaction goes through `Ui`. Examples are `Ui.dialog().getInputEditText()`, `Ui.dialog().getCustomView()`, `Ui.dialog().getContentView()`, `Ui.dialog().getActionButton(...)` and `Ui.press(DialogAction.POSITIVE)`. The other suites do the same job through their own classes. UploadTest uses `Taps.dialog()`, `Taps.press`, `Taps.choose` and `Taps.get`. NewTopicTest has a bare `dialog()` and pulls `returningUser` from MainScreenTest. The settings `Screens` class rebuilds the drawer's ListView `performItemClick` by hand, twice. Each area grew its own copy of the same few primitives.

The fix I want is to make `AppDriver` the single home. It gets `dialog()` for the MaterialDialog on top, `press(DialogAction)`, and `choose(row)` for list dialogs. It also takes over `get(url)`, `returningUser()` and a `drawerRow(activity, drawerId, row)`, which `Screens.drawer` and `Screens.searchBox` can call. I could move everything into `Ui` instead. But `AppDriver` is already the object every test imports, so one class is less to learn than two. Helpers that really belong to one area can stay where they are. One example is `Taps.draw`, which paints on a custom view in UploadTest. Only the generic ones move.

For this file the edit is mechanical. `dangerous` opens the menu item, idles, types the password into the dialog and presses positive. `custom` looks up a view in the dialog's custom view. The sports test presses through one dialog and the gift test presses through two. The nickname test asserts that the positive button is disabled while the nickname is too long. It also checks the invalid-password text in the dialog's content view. The password test asserts the disabled positive button before the repeat field matches. All of these must behave the same after the swap.

The edge case to watch is that `AppDriver.dialog()` must return the latest dialog, as the old helper did. In the username test, a wrong password re-shows the prompt with an error, and then a second dialog with the username field appears. If `dialog()` cached the first one, `custom(R.id.username_edittext)` would read the wrong view. `press` probably needs to idle afterwards so the next dialog is up before the test reads it. I'll check that against how `Ui.press` behaved. In the gift flow, the first positive press opens the message dialog straight away.

Beyond this file, NewTopicTest drops its `MaterialDialog`, `ShadowDialog` and `returningUser` imports. `Screens` loses its SETTINGS row, the settings/tap helpers and the `choose(2)` in its search helper. Those probably move to `AppDriver` or a settings-specific place, and I need to check their callers. Once nothing references `Ui`, and `Taps` keeps only what is area-specific, I can delete or shrink them. A project-wide search for `Ui.` and `Taps.` will confirm that.

No new test is needed. The existing suites are the check. ProfileEditTest still has to pass the username change, the password change and the gift send with their toasts and Site assertions. UploadTest still has to round-trip uploaded bytes through `AppDriver.get`. NewTopicTest still has to post topics after `AppDriver.returningUser()`. If they stay green, the driver's dialog and drawer primitives work the way the old copies did.